In HttpUtils, loadUrlNewNoUserAgent and loadUrlNew take a parameter named map0 and copy it straight into a local named map. The extra local adds noise and makes the documented behaviour harder to follow. Tidy both signatures so the parameter is used directly, with behaviour left unchanged.

Both methods take Map<String, String> map0 and immediately assign it to a local map. The local is then replaced with a new HashMap when null, and it is written to when "ver_version" is missing. The alias adds nothing. The local holds the same reference, so a caller's map is mutated either way, which is exactly what the Javadoc warns about. The parameter is not declared final, so I can rename it to map, drop the copy, and reassign it in the null case. That keeps the semantics identical.

The Javadoc on loadUrlNewNoUserAgent mentions "a caller's map0", so that wording changes to match the new name. The bodies further down probably only use map, which I should confirm, along with that no lambda or inner class captures map in a way that now needs it effectively final after the reassignment. Callers are unaffected because parameter names are not part of the call. A test should check that a null map still works and that a mutable caller map still gains "ver_version" when it is missing.